Back handling in our fragments goes through a method named `setupContent()`. That name reads like initialization, not "the user is leaving." It also sits next to the real `setupContent(bundle, viewBinding)` setup hook. Rename the back callback so its purpose is clear wherever it is overridden or called, with no change in behaviour.

In `OnboardingStoreSetupFragment`, the no-argument `setupContent()` override dispatches `OnboardingSetupAction.RetryClicked`. The back arrow's click listener calls it too. Right below sits the two-argument `setupContent(bundle, viewBinding)` that actually builds the screen. Two methods with the same name and opposite purposes is confusing. Across the codebase this no-arg override is plainly a back hook: activities call it from `onBackPressed`, and fragments close, save or release their presenter in it. I'll rename it to `handleBack()` rather than add a new method beside it, because a parallel method would leave two entry points to keep in sync.

Because this is an override, the base declaration (probably in the shared fragment base or an interface) has to be renamed along with it. Every implementer must change too: Kotlin and Java fragments, including `public override` and `@Override` forms. Every caller must change as well, such as the activities' `onBackPressed` and this back listener. Otherwise the build breaks. Bodies stay identical. A test should check that tapping `backImageView` still dispatches `RetryClicked`.